The profile screen tests only check a user's first batch of videos. Nothing covers what happens when a user has more videos than one page holds. On a real profile the "my videos" list should load the next page when the viewer scrolls to the bottom. It should show a loading footer only while more can come. Once everything is in, it should stop asking for more and drop the footer. Without a test, a regression in paging could go unnoticed: duplicated rows, missing rows, or a footer stuck forever. I want that behaviour pinned down against the backend.

Today `videos` in this test class finds the fragment of the requested class and casts its `R.id.list` view to a ListView. It then walks the adapter, whose items are lists of `VideoEntity` (one row holds several videos), and returns the flattened ids. If no matching fragment has a view, it returns an empty list. That is enough for comparing ids, but the list itself stays hidden inside the method. A paging test needs the ListView directly, both to scroll it and to read `getFooterViewsCount()`.

So I split the lookup out into a small `page` helper that returns the ListView, or null if the fragment is not there. `videos` then builds its id list from that, and the null check moves into its loop condition. The existing profile test keeps working, since it gets the same ids. I prefer this to copying the fragment search into the new test, because both tests then find the list the same way.

Seeding enough videos needs backend data, so `PeopleTest` gains an `upload` helper. It notifies the upload and then posts a single multipart trunk, the way the recorder does. `call` gets an overload that takes a content type and a body. The new test uploads 19 videos for 1004, signs in and opens the profile. It waits until the first page shows 18 ids, and checks there is one footer. After scrolling to the end it waits for 20 ids. The jump from 18 to 20 after adding 19 probably means the user already has a video in the fixtures. I should confirm that rather than rely on it.

The edge case that matters is the last page. After the second scroll nothing more should load. The list must stay at exactly 20, which shows no duplicate request appended rows. The footer count must fall to 0, which shows the list knows it has reached the end. I don't wait for a condition that might never come true there. I let the looper run briefly and then assert. `scrollToEnd` and `waitFor` are presumably base helpers, but that still needs a look.